Nullability annotations are inconsistent: parameters carry project-local markers from an `annotations` package, either alone or doubled up next to the AndroidX ones. We want everything to use plain `androidx.annotation` NonNull/Nullable, so tooling and readers see a single standard convention.

Right now `AdSdkManager` imports `annotations.NonNullArg` and uses it on the `errorInfo` parameter of the `onFailed(AdErrorInfo)` callback override. That is the only place in the file where the custom marker appears. Other classes, such as `MainActivity`, `BaseWebFragment`, `RedPacketFragment` and the helper views, stack `NonNullMarker` and `NullableMarker` next to the AndroidX annotations, which adds nothing. Lint and IDE null analysis already understand `androidx.annotation`, so I'll standardize on that instead of keeping a local set. Here that means adding the `androidx.annotation.NonNull` import, dropping `annotations.NonNullArg`, and annotating `errorInfo` with `@NonNull`.

These annotations have no runtime behaviour, so the logic inside `onFailed` stays the same. The other files need the same treatment: drop the markers, keep the AndroidX ones, and remove the now-unused imports. I still need to check that no other code references `NonNullArg`. Once it's unused, the `annotations` package may be removable. A clean compile with no leftover references is the real check.